We have no test covering what a request in load-cache-and-network mode does when the server fails after a reply has already been cached. Callers expect the saved reply to arrive exactly once as a cache result, followed by a single finish, with no duplicate delivery and no error. A regression here would show users stale data twice or an error screen despite having usable data, so it needs a pinned-down test.

The test class already exercises OkHttpUtils with a Recorder that collects callback events, a fake ApiServer whose state can be poisoned, and screens.settle() to drain async work. What's missing is coverage for CacheMode.LOAD_CACHE_AND_NETWORK combined with a ResultCacheFilter. In that mode the first successful call should store the reply, and a later call should emit the stored reply as "cache" before trying the network. When the network then fails, the expected sequence is "start", "cache", "finish", with no second delivery and no failure callback. How the task pipeline actually routes the cache-hit-then-error path still needs a look.

I'll write a small helper that builds the user_center_icon task with the same extra cache key and filter each time, so both calls share one cache entry. The first call primes the cache and should record "start", "success", "finish". After adding "broken" to the server's userCenterIcons state, the second call must give the cached events, and its first item name should still be "优惠券". That proves the cached body was parsed and not an empty or error result.